The view binding for the collection item card implements the unclear interface androidx.viewbinding.a and looks up its child views through b.a. These single-letter names say nothing about what the class is or what the lookups do. They are also hard to match against the binding API the rest of the app uses. The binding should refer to the view-binding library by its real, readable names, and keep exactly the same inflation and lookup behaviour.

CollectionItemBinding inflates LayoutRes.collection_item against the parent with attachToRoot false, so the view is not added to the parent. It then finds the card view, product image, product name and product price by id, each through the static helper b.a. A nested null check on each result decides whether a binding is built. Once the card is found, the inflated root is cast to ConstraintLayout. That root is used for both root and container. The class declares that it implements androidx.viewbinding.a. Nothing about the logic is wrong. The trouble is that the type and helper go by one-letter names, which hide their roles.

My plan is to rename only. The interface becomes androidx.viewbinding.ViewBinding and the import becomes ViewBindings. Each b.a(view, id) call becomes ViewBindings.findChildViewById(view, id). I am leaving the chain of nested null checks, the reuse of id across lookups, the cast of the root, and the constructor call alone. Changing them would mix behaviour changes into what should be a readability fix. I should still check whether other bindings in the project use the same short names and need the same treatment. I should also confirm the real ViewBinding contract, probably a getRoot method, against what this class exposes, since an interface with a different shape would no longer compile.

For tests, a binding inflated from collection_item should still return non-null views for all four ids. The root and the container should be the same instance. A missing child should still send control past the null check rather than throw.